Several activities, dialogs and popup windows refer to resources through the nested classes directly (R$id, R$layout, R$drawable), importing each one on its own. This is not how resource references are normally written, it is awkward to read, and it does not match the rest of the code. Every affected class should use the standard R.id / R.layout / R.drawable form.

RelativeExpertGroupActivity currently imports com.talvetor.talriro.R$id and R$layout. It calls setContentView(R$layout.relative_doctor_activity) and replaces R$id.relative_doctor_container with the fragment. The same pattern appears in RelativeDoctorActivity, SearchEditActivity, RelativeMedicineActivity, LicenseDialog, SymptomChooseActivity and QuickOrderDetailActivity, and also in TbPopwndMenu, which uses tb.tbconfsdk's R. A `$` in a class name is legal Java, but the compiler does not resolve R$id to the nested class R.id. The form is also unusual and hard to read, and the usual approach is to import the outer R once and reach its members through it.

I'll replace each group of R$ imports with a single import of the package's R and change every use to R.id, R.layout or R.drawable. Behaviour stays exactly the same, because the same constants are referenced. I need to keep the package right per file: the tbconfsdk popup must import tb.tbconfsdk.R. The switch in SymptomChooseActivity still needs R.id.actionbar_home_btn to be a compile-time constant, so that project should probably be checked for library-module id settings. The real test is that everything compiles and the screens still inflate their layouts.